A booking prepare model loses its passenger categories whenever it is parcelled, for example when it is handed to another screen or restored after the activity is recreated. The categories should come back intact, along with every other field, so the booking flow keeps working.

Right now writeToParcel writes schedule, then approval, approvalNote, duration and the rest. The Parcel constructor reads them back in that same order. The passcategory list is never written, so after unparcelling it is probably null or empty, even though the source object had categories. PassCategoryModel is Parcelable and has a CREATOR, so I use writeTypedList and createTypedArrayList. That is leaner than writeList and readList with a class loader. The read must mirror the write exactly, so I put it in the same place on both sides, right after schedule. Otherwise every field that follows, starting with approval, would be read from the wrong offset.

A null list survives the round trip, because createTypedArrayList gives null back. Code that iterates passcategory after unparcelling should still check for null. I also need to confirm that the field's declared type accepts an ArrayList. A test should round-trip a model through a Parcel twice, once with categories and once with a null list. It should check that the categories match and that the fields after them, such as approval and approvalNote, still come back correctly.